The animation overlay can get stuck. If a mount or activity animation arrives with an empty URL, nothing plays and the queue never moves on. If a webp resolves to a static image rather than an animation, the overlay is never closed. A video plays from a path worked out before the download instead of the file that was actually saved. And a zero-duration webp leaves the previous animation's views in place. Each of these should end cleanly: the overlay should hide and the next queued animation should play, so one bad item cannot block the rest.

Every fault here leaves the view in a state it never leaves. In both `onFinalImageSet` callbacks, `anim.start()` runs and message 1 (showView) is scheduled after `mWebpMillisecond`, but only when `anim` is non-null. When Fresco delivers a static image, `anim` is null, nothing is scheduled, and the overlay stays up. The queue waits behind it for good. The fix is to always schedule the close message and to start the animatable only when one exists. The timing still runs from when the final image is set, so a static image stays up for the same configured time as an animated one.

In the video download path, `onDownloadSuccess` receives `path` but the posted runnable calls `gvView.setVideoFromSD(filePath)`, a value computed before the download. If the downloader saves somewhere else, or the field changes before the zero-delay post runs, the wrong file plays or none does. I'll use the callback's `path` instead. It has to be `final` so the anonymous `Runnable` can capture it. I'm keeping the `postDelayed(..., 0)` because deferring onto the view's queue is still wanted. I could null-check `path` as well, but I'll first look at what the downloader can actually pass back on success.

There are four entry points for mounts and activity animations, two going to `setLocalSVGA` and two to `setLocalVideo`. Each sets `isMount` and/or `isActivityAnimation` to true and then does nothing when the URL is empty. The flags stay set, nothing is shown, and nothing ever calls `nextAnimation()`, so the queue stalls. Each needs an else branch that clears `isAnimation`, `isMount` and `isActivityAnimation`, removes the children, hides the view and calls `nextAnimation()`. These resets match what I'd expect the normal finish path to do. I'll still check the showView handler to make sure I'm clearing the same flags it clears. A shared helper would remove the fourfold repetition. I'm keeping it inline for now so each entry point reads on its own and matches the existing style, and I can fold it together later.

In `init`, a zero `webpMillisecond` returns before `initView()`, so the children from the last animation stay attached and the next load may use stale views. Mount and app webps are not given a default (only gifts get 5000 via `judgeShow`). So I'll call `initView()` before returning, which gives fresh children and still skips the sizing. I'm not adding a default duration for mounts here because that changes behaviour beyond this fault. I should check what `mWebpMillisecond` holds in that case, though. With the close message now always scheduled, a zero or stale value decides how long a static or animated webp stays up.

Two edge cases worry me. The first is a close message sent twice, for example if `onFinalImageSet` fires more than once, or if an earlier message is still pending when a new animation starts. The second is calling `nextAnimation()` from inside what may be a `nextAnimation` call chain, which could recurse through a run of empty URLs. Both need a look at the handler and the queue code.

Tests should pin down four things. A static (null `Animatable`) result still sends message 1 after the configured delay. The video plays from the path the downloader reports. An empty URL on each of the four entry points leaves all three flags false, the view `GONE` and without children, and triggers the next queued item. A zero-duration init leaves freshly inflated children rather than the previous ones.